The points mall's test covers only the first steps: the points total, the goods tabs and a new address. It even types the area text in by hand because the area picker is not wired up. The rest of the exchange flow is broken or unchecked. The area field opens nothing. An address cannot be edited. The order page never loads the default address and its confirm button sends no order. So a user can't spend points on goods. The full path should work and be covered: pick an area, edit the address, order an item to a chosen address, see the points drop, and find the order in the exchange records and their detail.

Today the form ignores taps on the area field. The test works around this by writing "北京市东城区" straight into tv_area and only checks consignee and phone in the address list. The confirm-order page rebuilds its goods rows on every resume but never asks for a default address. Its confirm button only shows "请选择一个地址" when there is no address and otherwise does nothing. An item cannot really be exchanged, so the points, records and record detail screens are never reached with real data.

In ScoreAddAddressActivity's onClick I add back handling and a three-level province, city and district picker. It runs on CcThreadPoolUtils and asks the server for each level by the parent's code, keeping name-to-code pairs in a map, so the picked area's code replaces the bean's code on save. This follows the existing comment that says areaCode comes from the bean; I only widen it to "unless another area is picked". In ScoreConfirmOrderActivity, resume also fetches selectDefaultRecvAddr and decides hasAddress from the result or from CommonUtil.userInfo.default_address_id. Confirm then posts addExchangeOrder with the user, goods id, shown count and address id, preferring the chosen id over the default, and finishes.

One snag is probably in SwipeMenuListView. When a recycled row comes back, its first child is passed to the wrapped adapter as convertView and then added to a new LinearLayout while still attached to the old one, which would fail. I detach it from the old row first. That seems better than dropping recycling, since the inner adapter still reuses its view.

The test grows into the whole path. Tapping tv_area must raise a new dialog, so I record ShadowDialog.getLatestDialog() before the click and wait for a different, showing one. That way an earlier dialog isn't taken for it. Then I set the first and third wheels to index 1 and expect "江苏省南京市秦淮区" from the stub server's areas. The list row must show the full address, not only name and phone. Editing through ll_write with a new phone must replace the entry, so the count stays 1. From the goods row the detail must show "铅笔 8" with one dot for the single image I register. The order page's ll_content has four children; its first is the "请添加收货地址" slot. Picking the first chooser row means clicking the row's first child, because SwipeMenuListView wraps content in a LinearLayout. After resume the slot shows the chosen address with the edited phone. Confirm finishes the page, and the mall's points drop from 15 to 7 on resume.

For the records I need a specific pager page, and fragments.firstOrNull() is not reliable once several fragments exist. So I add a small list helper that looks up a fragment by the "android:switcher:pager:page" tag. The mall uses vp_fragment and the records screen uses viewpager. A text helper joins several TextViews so each row is checked in one string. Pages 0 and 1 should both list "铅笔 待发货 8 x 1". The record detail shows name, status, consignee and address. The 已发货 tab at index 2 must be empty, which pins down that orders are filed by state.

Much of this is asynchronous: thread-pool requests, finish from a worker thread, resumes that refetch. So most checks wait with await on a concrete condition rather than reading once. I keep the controller for the mall, called shop, so I can pause and resume it for the points refresh. The header comment and test name change to describe the longer job.